One podcast section test checks that the episode screen gets the right current playlist by reflectively calling a private static method on the manager class. This breaks quietly if that method is renamed or changed. The check should use the section's ordinary accessor instead.

Right now the test in PodcastSectionTest fetches the class from section.manager() and looks up "getCurrentPlaylist" with getDeclaredMethod. It calls setAccessible(true), invokes it with a null receiver because the method is static, and casts the result to Playlist. Only then does it assert that item 2 is the same instance as adapter().getItem(2). That ties the test to a private method name and signature. A rename would show up only at runtime as a NoSuchMethodException, not as a compile error. The reflection exceptions also blur what the test is actually about.

The section helper probably already has a currentPlaylist() accessor, so I will call that directly. I am not opening up the manager's private method. The assertion stays the same: identity (assertSame) on index 2, matching the TRACK_INDEX extra of 2 that is already checked. It should still prove the launched screen and the adapter share the same item instance at index 2. Once the reflection is gone, the java.lang.reflect.Method import is unused and goes too.